The calibration screen has two problems. Loading a large captured photo can run out of memory and crash the activity. Separately, when a user first enters a distance or length in feet and inches and then types a metric value, the old imperial values stay stored alongside it. Loading should fail gracefully instead of crashing, and each measurement should hold only the value the user last entered.

Right now the image is decoded with BitmapFactory.decodeFile from CALIBRATOR_TMP_IMAGE_PATH, already using RGB_565 to save memory. Then bitmap.getHeight() and getWidth() are read unconditionally, followed by a try block that uses the bitmap. A large photo can throw OutOfMemoryError during decode, and nothing catches it. I'll catch that error around the decode only, set bitmap to null, and call System.gc() to release the partial allocation. The dimension reads and the following try block then run only when bitmap is non-null. A null return from decodeFile, for an unreadable file, is covered by the same guard. I'm not adding extra downsampling here. I should still check that any later code touching bitmap, picHeight or picWidth copes with a null bitmap, or with dimensions that were never set.

For the metric input dialogs, parsing succeeds into objectDistance or objectLength, but feet_distance/inch_distance and feet_length/inch_length keep whatever was entered before. Other code that reads them could then pick the stale imperial value, so I'll zero them when a metric value is accepted. The imperial handlers probably need the mirror treatment, which I should look at. A test should enter an imperial value, then a metric one, and check that the imperial fields are zero. It should also check that a failed decode leaves the activity running.